Whether a scheduled occurrence still counts as "open" is decided in more than one way. Habit updates and reminder planning use one rule, while snoozing and the day summary use another. These can disagree on the same status. I want one shared definition of a settled occurrence, so that every feature treats a given status the same way.

In this use case, two places decide whether an occurrence is finished. When a habit is updated, open occurrences dated after the new horizon `end` are queued for deletion. When reminders are partitioned, resolved ones go to a separate branch, and expired-unconfirmed medication occurrences get special handling there. Both currently call a Kotlin extension, `isDone()`, which treats everything except PLANNED and PENDING as settled. `ReminderTiming` uses the same extension. `HabitSnoozeUseCase` and `DaySummaryBuilder` instead call `isTerminal()`, whose exact set of statuses needs checking and probably differs from `isDone()`. I want the rule to live on `OccurrenceStatus` itself as `isResolved()`, with exactly the current `isDone()` semantics. All callers then switch to it and the extension goes away, so the behaviour here does not change.

A test should check that only PLANNED and PENDING are unresolved. It should also check that a COMPLETED or CANCELLED occurrence beyond the horizon is not deleted. Finally, it should check that EXPIRED_UNCONFIRMED medication occurrences still reach the resolved branch. Snooze and day-summary tests need rechecking against the new rule.